The canvas and menu code compare against bare numbers: the 240-pixel screen width, menu mode 1, game mode 5, soft-key codes 6 and 7, and a font offset of 33. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named values the code already uses elsewhere. Behaviour must not change.

In BeeTwistCanvas there are three checks on `this.getWidth()` against 240. One in the run loop gates all work. One in `paint` shows a notice instead of the game. One in `keyPressed` zeroes `KEY`. The comments there already explain that the game assumes a 240-wide canvas. These checks should use `GAME_WIDTH`, so the meaning sits in one place and the three cannot drift apart. I'll need to confirm that `GAME_WIDTH` really is 240. In the MENU case, `menu.resetMode(1)` should read `menu.MAIN_MENU`. That only holds if that constant equals 1, which also needs checking.

I'm leaving the `fillRect(0, 0, 320, 320)` in the notice branch alone, because it is a fill size, not the width check. The same cleanup applies in MainMenu. Mode 5 becomes `TOUCH_TO_CONTINUE`, and key cases 6 and 7 become `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. Those names must be compile-time constants so they can be used as case labels. In DrawString, the 33 becomes `imageOffset`.

Since the aim is readability with no change in behaviour, a test should pin the current behaviour down. At width 240 the loop runs and keys register. At any other width only the notice paints and `KEY` stays 0. Resume still enters touch-to-continue without calling `initGame`.